The brush canvas's texture map, which links each layer's bitmap to its stored data, does not point at what the project saver actually writes. It asks the texture manager for an address, and the values are untyped and may be null, so a consumer can get a missing or wrong location for a layer. The map should link each bitmapId to the tile folder saved for that layer, as strings. Layers with no bitmapId or no saved folder should be left out. Surface setup in the same helper should also build cleanly against the current render-thread, shader-cache and brushes helpers.

Right now `buildTextureMap` walks the layers, skips any without a `bitmapId`, and stores `textureManager.getProjectLayerAddress(id)` under that id in a `HashMap<String, Any?>`. The value comes from the texture manager, not from the save side. Any consumer that wants to find a layer's data on disk therefore gets whatever the texture manager reports, which may be null, and not the folder `saveLoadProjectHelper` actually writes tiles into. The real source of truth is that helper's `tileLayerFolders`, keyed by the layer's own `id`. So I want the map to look up `tileLayerFolders[layer.id]` and store the result under `bitmapId`.

Because a null value is useless to the consumer, I'll make the map `HashMap<String, String>` and skip a layer whenever either the `bitmapId` or the folder is missing. Both skips can use `continue` inside the `apply` loop. The mixed keying needs care: the key stays `bitmapId`, while the lookup uses `layer.id`. A test should pin this down with three cases. A layer with both values should map `bitmapId` to its folder. A layer with a `bitmapId` but no saved folder should be absent from the map. A layer with no `bitmapId` should be absent even if a folder exists for it. Callers of `buildTextureMap` that expected `Any?` values still need a look so they accept the narrower type.

The same helper also leans on references that don't fit the current helper APIs. The callback field should be `OnRenderThreadCallback`, the type the render-thread side uses, not `MagicWandCallback`. The `onDarkModeOrSave` listener is typed through an unclear `kotlin.jvm.functions.p`, and I'll use the standard `Function3<*, *, *, *>` instead. The surface-created trace goes through an unclear `com.facebook.v.v` call, and I'll route it through `ComposeHelpers.logPrefixed` with the same arguments.

In `surfaceCreated` I'll drop the `setSpillDirectory` call on the texture manager. That leaves `cleanup`, the undo resets and the texture-manager handoff to the render thread in place. `ShaderProgramCache.clear()` becomes `clearThreadPrograms()`, and `brushesHelper.attachRenderThread` becomes `bindBitmaps` with the same render-thread argument. Whether anything else relied on the spill directory being set here is something I still need to check across the project. I'll leave the rest of surface setup as it is.